The action behind MarkupExplorer.RenameObject starts editing the name of the chosen session or markup, but its class is called MarkupRefreshAction. Anyone reading the registry or the class thinks it refreshes something. The name should say that it renames, so the code is easier to follow and maintain.

In CommandRegistry, the "MarkupExplorer.RenameObject" key is bound to an instance of MarkupRefreshAction, held in a local called mfAction. That class's own doc comment says it starts editing the name of the chosen session or markup. So its behaviour is fine and only the name is wrong. Nearby actions are named for what they do, such as ActivateSessionAction and MarkupShowAction. I'm renaming the class to RenameMarkupAction, renaming its constructor to match, and calling the local renameAction. Keeping the action key unchanged matters, because menus, key bindings or other lookups probably refer to it by that string.

Nothing about behaviour changes. The constructor still takes the MarkupExplorerPanel and stores it in the explorer field. The class is package-private, so its references are probably limited to this package, but I still need to search for any other uses of MarkupRefreshAction and update them. A test only needs to check that "MarkupExplorer.RenameObject" still resolves to an action that starts a rename.